The "new message" search in chat shows nobody when I have no followers, even though I follow people. In principle the reverse gap exists too: someone with followers but who follows nobody should see those followers. The search should list whichever of followers or followings exist, so people with a one-sided network can still start a conversation. Regression tests should cover both one-sided cases alongside the existing mixed case.

getUsersToChatWith in the Firebase helper first reads followers of the current user, then inside a flatMap reads following and merges the keys. With RxFirebaseDatabase, a single-value read of a missing node completes empty and emits no snapshot. So when the user has no followers, the whole chain completes empty and the following read never runs. The list stays blank. When followers exist but following does not, the inner Maybe completes empty, and the later flatMap would likely get nothing, so followers alone probably never show either.

The fix should stay inside the existing Maybe chain rather than restructure it into two independent loads. If followers are empty, I fall back with switchIfEmpty to the following read, so the flatMap gets the following snapshot in place of the followers one. If following is empty inside the flatMap, I use defaultIfEmpty with the followers snapshot so the next stage still gets a snapshot to iterate. In both one-sided cases the same snapshot's keys may be added again in the next stage. userKeys may need to absorb those duplicates, and that still needs checking so names aren't listed twice. The same empty-completion problem affects other reads, such as isFollowed, the invitation check and feed post images. They are handled separately with doOnComplete.

In the test I pull the launch-chat-then-new-message navigation into a helper so each scenario stays short. Then I check two states. With only following u2 and u3, the list shows Bob Jones and Carol King. With only follower u4, it shows Dan Brown. The existing mixed test must still show all three names.